The file helper class that callers use to check cached chapter files, read and write text, and get file sizes is named FileUtil2. The name says nothing about its purpose and suggests a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so readers know what they are calling.

The class is documented as the file helpers of the reader and the caches. It decides whether a cached chapter file can be opened, with FILE_OK being 0. It also reads and writes text whole, reports sizes and matches format endings. Callers reach it statically from many places. ZBookCatalogueActivity opens the cached chapter when getFileStatus returns 0. Other screens use getFileLength, getFileSize, checkFile, checkFileStatus or getFileState the same way, and HttpCache and UploadLogReq use readString, writeString and readText. The trouble is only the name FileUtil2, which hides all of this. I am renaming the class to FileHelper.

I could leave a thin FileUtil2 alias that forwards to the new class. That would keep the confusing name alive, so I rename outright. Every import and every static call site has to follow in the same change, including files beyond the ones I am editing here. I leave the method names and the 0 checks alone, so a cached chapter still opens without a request. The check is that the project compiles with no reference to FileUtil2 left anywhere. A cached chapter should then still open straight from disk.